The code that sizes the record button sets its height with a bare -1, and a comment has to explain that this means MATCH_PARENT. The value should say what it means so readers don't have to rely on the comment. Behaviour must stay exactly the same.

Where startRecordView is set up, I take its RelativeLayout.LayoutParams, set the width to 60% of getDisplayMetrics().widthPixels, and set the height to -1. The comment above says "A height of -1 is MATCH_PARENT". That works, but the meaning sits in the comment rather than in the code. If someone changes one and not the other, they stop agreeing. I'm replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT and dropping that sentence from the comment. The sentence about the 60% width stays, because the arithmetic still needs explaining.

MATCH_PARENT is -1, so the value passed to setLayoutParams does not change. The width calculation, the cast and the touch listener stay as they are. I'm not switching to FILL_PARENT, which is also -1 but deprecated. Nothing else needs to change. A layout check could confirm that the button's height still fills its parent after this, though the compiled value is identical.